The shared ScreenManager fields have misleading names. `screenState` actually queues alerts and messages, and `networkState` drives the network progress indicator. Callers such as the sign-in result screen read as if they change screen or network state. The names should say what each field does, so the code is easier to follow.

Right now the sign-in result screen resets its state to 0 on every event. On a DataHolder it closes the progress indicator through `ScreenManager.networkState.closeProgress()` and then queues a success ActionAlert through `ScreenManager.screenState.enqueue`. On an ErrorInfo it closes progress, pops the screen, and queues a MessageItem with the error text. The behaviour is fine, but the field names suggest state machines rather than an alert queue and a progress indicator. I want to rename them to `alerts` and `progress` rather than wrap them in helper methods, because every caller already uses them directly with enqueue, reset and closeProgress.

The rename has to reach every user at the same time. That means SignInForm, SignInScreen, SearchSignInScreen, PicturePage, TokenRegistrationForm, ScreenManager itself and probably more. Comments that mention `networkState` need updating too. Alongside this, the listener interface `CommandListener2` becomes `CommandReceiver` in the classes that implement it. No behaviour should change: the order of closing progress, popping the screen and enqueueing the alert stays the same. Compiling the whole project is the main check. A test could confirm that an ErrorInfo event still leaves one MessageItem queued and the progress indicator closed.